Several QR-code dialogs (shop, gift, gift-OK, customer and probably more) each carry their own copy of the "save QR image to gallery" logic. The copies are nearly identical but drift in small ways, such as which MediaStore column constants they use and how they are commented. Any fix to saving has to be repeated in every dialog. I want one shared way to save a bitmap as a JPEG into the gallery, used by all these dialogs. What users see must stay the same: the same file name, the same album location, the same quality and the same success and failure toasts.

In ShopQrcodeDialog, the Glide CustomTarget's onResourceReady saves the bitmap itself. It builds ContentValues with DISPLAY_NAME "$fileName.jpg" and MIME_TYPE "image/jpeg". On API 29 and above it also sets RELATIVE_PATH to Pictures/MyApp. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap as JPEG at quality 100. If an IOException occurs, it deletes the row and shows "保存失败". On success it shows "图片已保存到相册". A null uri also gives "保存失败". A null stream returns from onResourceReady without any toast. GiftQrcodeDialog, GiftOkQrcodeDialog and CustomerQrcodeDialog contain the same block with cosmetic differences. ShopQrcodeDialog uses MediaStore.MediaColumns and the others use MediaStore.Images.Media for the column names. That duplication is the whole problem: nothing is broken in one place, but every copy has to be kept in step by hand.

I'll move the block into a single helper in the existing utils package, FileUtil.saveJpegToGallery(context, bitmap, fileName). Each onResourceReady body then shrinks to one call. I could instead give the dialogs a shared base, since some already extend BaseDialog. But ShopQrcodeDialog builds on Dialog directly, and saving a bitmap has nothing to do with dialog lifecycle. A plain utility fits better and also works for any non-dialog caller. The helper takes the bare name and appends ".jpg" itself, matching what every caller does today. The Glide loading, the permission check through PermissionHelper and the target's other callbacks stay in the dialogs.

Once the body is gone, each dialog has imports it no longer uses: ContentValues, Build, Environment, MediaStore, Toast, IOException and, where present, OutputStream. The FileUtil import is added in each one. The same has to happen in every other dialog that still holds a copy, so I'll search the project for the "Pictures/MyApp" path or the "图片已保存到相册" string to find them all. Inside the helper, the early `return` from onResourceReady becomes a return from the helper, which is equivalent. The null-stream path currently leaves the inserted row and shows nothing, and I should decide deliberately how the helper handles it rather than copying it blindly. The pre-Q branch, where RELATIVE_PATH is skipped, must stay behind the SDK check.

A test should pin down the shared behaviour. An instrumented test on API 29 or later should save a small bitmap and check for a MediaStore row with the expected display name, image/jpeg MIME type and Pictures/MyApp relative path. It should also check that the success toast text is unchanged. A second case should force a write failure and confirm the row is removed and "保存失败" is shown. A check on a pre-29 device, or a mocked SDK level, should confirm the relative path is not set.